The sign-in screen's activity has collected dead weight that makes it hard to read. There is a leftover enum import and an unused local in the native-ad request. A pointless alias sits on the parsed sign list. The drawable choice for each day is nested three levels deep, and both branches of the inner checks return the same drawable. The dialog setup null-checks a string that can't be null. I'd like this cleaned up so the code says plainly what it does, with no change at all to what users see or to when ads load. The same tidy-up is wanted across the sibling activities.

Right now the broadcast handler in SignActivity decrypts the extra with jsonCipher and parses it into SignListResponse. It then copies signListResponse into a local `response` only to dereference it once. For each day it computes isToday and picks a drawable through nested ifs. Every path returns background_color4_box_color3_6 except one: the day is today and dayState is not 1. That one path returns background_color1_6. The comment above the choice already says exactly this, but the code buries it under duplicated branches that test the same condition twice.

My plan is to collapse the choice to one condition: isToday and not (dayState != null and dayState == 1). That case gets background_color1_6, and everything else gets the other drawable. I'm keeping the explicit null check instead of writing `dayState == 1`. It keeps the intent readable next to the original comment, and it behaves identically for a null dayState: a null state on today still yields background_color1_6, and a null state on any other day still yields the box drawable. The `response` alias goes away, and I use signListResponse!!.datas directly. The `!!` stays, so a parse that yields null still throws as before.

In the native-ad block, `val adType = MvpAdTypeEnum.OPEN` is never read. The MvpAdTypeEnum import exists only for it, so both go. loadNativeAd is still called with the same unit id and AdRequestHolder(this, 6), and it is still gated by canClick(). In onClick, getString returns a non-null String in Kotlin, so the `negativeText != null` guard is always true. I can assign firstText and host directly. The same dialog_002 text and SignDialogCancelListener(this) end up set, and show() is still called afterward.

The same pattern shows up elsewhere. FlowActivity, UserGradeActivity, HelpActivity, RegionActivity and SetActivity each hold a dead MvpAdTypeEnum.OPEN local and its import, and I'm removing those too. While I'm there, I'm renaming the CryptoHelper(5) fields to jsonCipher to match this file: requestCache in FlowActivity, jsonDecoder in UserGradeActivity, throttle in RegionActivity. I'll also rename the oddly named `destroy` intents in SetActivity to `intent`. Each rename has to reach every use, such as UserGradeActivity's decrypt call and its comment. I still need to check any other references in files I'm not editing directly.

A test should pin the drawable selection table. It should cover today with dayState 1, today with dayState 0, today with null, and not-today with each of those states. Only today with a state other than 1 gets background_color1_6. The test should also confirm the confirm dialog's firstText and host come out the same as before.